The sport detail card's elapsed-time counter misbehaves under concurrency. Its timer tick runs on a background thread, while startSport, destroy and getCountTime run on callers' threads, and nothing coordinates them. A tick that was already running when the sport is restarted or destroyed can still bump the count, write it into the new session's entity, or post a stale time. Readers may also see an out-of-date count. Each session should start cleanly from zero, and once a session is stopped or replaced, its ticks should have no effect.

Right now the TimerTask copies detailDomain into a local, returns if it is null, then increments countTime and writes it into that local domain. It then checks countTime % 2 and posts timeEvent with countTime. Meanwhile startSport cancels the old timer and creates a new entity and timer, and destroy cancels the timer and drops state. Timer.cancel does not interrupt a run that is already executing. So a tick from the old timer can pass the null check, and then startSport or destroy swaps or clears state. The tick then increments the reset countTime, or posts a value read after it changed. Nothing synchronizes countTime, so getCountTime can also return a stale value.

My fix is to make startSport, destroy and getCountTime synchronized on the card. The tick's increment-and-store runs inside a synchronized block on WatchSportDetailCard.this. A null check alone cannot catch a restart, because after a restart detailDomain is a fresh non-null object. So each task captures the Timer it was scheduled on, and inside the lock it bails out unless timer is still that same instance and detailDomain is non-null. The count is copied to a local under the lock. The logging and EventBusHelper.post happen outside it, so the lock is not held while posting. The redundant second null check goes away.

The presenter class of the same name in another file has the same tick logic and needs the identical treatment. A test should check that after a restart, no tick from the old timer raises the count or posts an event. It should also check that after destroy, the count stays where destroy left it.